The drawer code in the main activity and its test calls DrawerLayout through single-letter methods such as a, e, f, g, h, i and j, and subclasses a listener type named f. Nobody can tell from these names what each call does. This makes the drawer logic and its test hard to review and easy to break. I want both to use DrawerLayout's normal, descriptive API for opening, closing, checking and listening to the drawer. The drawer should behave exactly as it does now.

Today MainActivity sets the drawer shadow with drawerLayout.a(...). It registers a DrawerLayout.f subclass whose a(View, float) tracks the slide offset. The indicator click handler toggles with g, f and e on Gravity.START. onKeyDown toggles on the menu key and closes on back using j, i and h on drawerList. The item handler closes with i. MainActivityTest checks the drawer state with drawerLayout.j(drawer). The test assumes j means "is this drawer view open". Its assertions only hold if that reading is right, which is the core problem: the names hide meaning.

I am mapping each call to its descriptive equivalent. Shadow setup becomes setDrawerShadow, and the listener becomes addDrawerListener with a SimpleDrawerListener overriding onDrawerSlide. The gravity-based calls become isDrawerOpen, closeDrawer and openDrawer with Gravity.START, and the view-based calls take drawerList. I keep each overload as it is used now, gravity in the click handler and view in onKeyDown. That way I rename things and do not change behaviour. Whatever provides DrawerLayout must expose these names, so the build setup for that dependency probably needs a look as well. actionMenu.b() in the back-key path has the same kind of unclear name. It is a separate type, so I leave it for now.

In the test I only switch j(drawer) to isDrawerOpen(drawer), keeping every assertion. The test should still pin down several things. Tapping the indicator opens and then closes the drawer and keeps drawerOpen in sync. The menu key toggles the drawer, and back closes it. Section entries leave the drawer open with no activity started, and every other item ends with the drawer closed.